The socket and log-polling code has needless clutter. Exception variables carry arbitrary names such as f and g, and File objects are turned into path strings only to be opened again. I want this tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In SocketCommunication, the send method catches IOException as f and a general Exception as g, then prints each with a prefix. The odd letters add nothing, so I'll name both e, matching the usual convention. The catch blocks are separate, so reusing the name is legal, and the printed text stays the same. Further down, the method that reads MEL_TEMP opens a FileInputStream with MEL_TEMP.toString(). MEL_TEMP is already a File, as the call to MEL_TEMP.length() just before it shows, so I can pass it to the FileInputStream constructor directly. That opens the same path.

FilePoll has the same pattern, so I'm changing it too. Its constructor parameter fileName is really a File, so logFile is the better name, and the doc comment changes with it. run() wraps MEL_TEMP in a new File just to call length(), and that wrapper can go. Nothing observable should change. A quick check that console output and polling still behave the same is enough.